When the "my teams" response has an entry missing a key, the team-selection screen keeps the teams parsed so far in its list, but it never refreshes the list view and the user gets no message. The screen should show the teams parsed before the bad entry and report the error, so a bad response does not fail silently.

Right now getMyteamResponseListener turns each data entry into a TeamListInfo and adds it to myTeamList. When an entry lacks a key, a JSONException ends the loop. The catch block only prints the stack trace. The teams already parsed stay in myTeamList, but teamAdapter.notifyDataSetChanged() never runs on that path. The list on screen therefore stops matching the data behind it, and the user sees nothing. The method's doc comment even describes the missing refresh as the current behaviour.

My fix is to have the catch block call teamAdapter.notifyDataSetChanged() and then ShowError("", e.getMessage()). The partial list then appears and the failure is visible. I prefer this to clearing myTeamList, because the user can still pick from the valid teams. The doc comment needs updating too. A test should give the listener a response with a bad entry in the middle and check two things: the earlier teams appear in the adapter, and the error is shown.